The play-button identifier in the zoom dialogs is spelled PLAy, with a stray lowercase letter. It looks like a typo and breaks the usual all-caps style for constants. I want it spelled consistently so readers and callers aren't tripped up by the odd casing.

ZoomOtherAppDialog declares a public static final int PLAy with the value 1. It passes it to addButton together with the button image, _rect_button and the more_play string. ZoomCardAppDialog has the same misspelled constant, written as 0x01, and uses it the same way through super.addButton. The name is a plain casing mistake. Nothing about the behaviour is wrong, but since the constant is public, any code that handles button ids will be carrying the odd spelling too.

I'm renaming it to PLAY in both dialogs rather than adding an alias, because an alias would leave the bad name in place. The value stays 1, so the button id doesn't change. Because the field is public, every outside reference must move as well. That probably includes whatever click handler compares against these ids, and I still need to search the project for PLAy. A successful compile is the main check. A test could assert that PLAY equals 1 in each dialog.